The all-albums fragment's overrides no longer line up with the shared base fragment and main-screen contract. Many carry names the base calls something else, and some names point at the wrong behaviour: the override called "open photo viewer" actually opens the album viewer. The lifecycle forwarding to the folder presenter also uses names that need checking against that contract. Separately, when an album changes, the first album in the list never refreshes. The fragment should match the current base and contract names so it compiles and dispatches correctly, and every changed album should redraw, including the first one.

Right now AlbumsAllFragment overrides a long run of base-fragment methods under names like setPagePosition, setView, setDetailView, showTitle, refreshFolders, resetView, closeDrawer, enableSwipe, updateBadge and resetFolders. Each one just calls super. The main-screen contract and BaseFragment now use different names for these slots: setHomeIndicator, setPresenter for the MainView, setMainPresenter for the MainPresenter, showPictureChooser, showProfileImage, refreshAlbumsDock, setProfileIcon, and a set of openX and showXTab methods. DiscoverStoreFragment is being moved onto the same vocabulary, so this fragment has to follow, or its @Override annotations will not compile.

The renames are not all a matter of spelling. The override currently named openPhotoViewer(int, long, long) builds an Intent for AlbumViewerActivity with EnterMode and ParentFolderId extras. In the contract's terms that is transferFolder. The slot the contract calls openPhotoViewer with the same signature is the one this fragment currently calls openEditAlbum, and that one only delegates to super. So I am swapping which name the real implementation sits under. If I only renamed textually, the album-viewer launch would end up under the wrong contract slot. The same care applies to pairs that share a parameter type, such as the MainView versus MainPresenter setters, and the String-taking showTitle, which becomes showProfileImage, versus showMessage, which becomes openWebViewer. I am mapping these by what they mean in the base class, not by their position in the file.

I will keep the pure pass-through overrides instead of deleting them. Removing them would shrink the file, but they keep the class lined up with the other fragments, and deletion is a separate decision I don't want to bundle here. I am only changing the names and leaving the bodies as they are.

The lifecycle hooks still call super first and then forward to presenterView, and the comment stays correct. The presenter methods they call need to match what FolderContract.FolderPresenter actually declares. I plan to forward to destroy, pause and resume, but I still need to confirm those names on the presenter interface and its implementation before settling. A mismatch there is a compile error, not a silent bug.

The real behavioural fix is in notifyAlbumChanged. It looks up folderAdapter.indexOfFolderId(id) and calls notifyItemChanged only when position>0. That excludes index 0, so a change to the first album never redraws. The guard exists to skip a "not found" result, which is probably negative, so the condition should be position>=0. I will check what indexOfFolderId returns for an unknown id. If it can return something other than a negative number, the guard needs rethinking, not just the comparison operator.

A test should cover three cases. First, notifyAlbumChanged with the id of the first folder triggers notifyItemChanged(0). Second, an id in the middle hits the right index. Third, an unknown id triggers no notification. I would also like a check that the transferFolder override starts AlbumViewerActivity with the EnterMode and ParentFolderId extras it receives. After that, a full build should confirm that no other fragment or caller still uses the old names.